The method in SpatialInfoImpl that prints sample positions and angles over the six faces of a cube uses a local step-size variable whose name is misspelled as "dimression". The typo appears in the declaration and in every place the variable is used across all six face loops. That makes the code harder to read and search. I'd like the variable to carry the intended spelling everywhere it appears. The printed output and the stepping behaviour must not change. This is a readability cleanup only.

The method computes a step of (2.0*sideLength)/posPerSide and walks each of the six cube faces: front, back, left, right (-y), up (+z) and down (-z). On every face it adds or subtracts that step from two of the coordinates x, y and z, printing each position and its angles along the way. The step lives in a local variable named dimressionStepSize. The comments already describe it as the step, so the name looks like a plain misspelling of "dimension". The misspelling gets in the way of anyone who searches for the step or reads the face loops.

The fix is to rename the local variable to dimensionStepSize in its declaration and at every use site. Those uses are one inner and one outer update per face, in all six face blocks. Because the variable is local to this method, nothing outside the method can refer to it, so no other file is affected. I am not adding a constant or a field, and I am not reworking the accumulation into an index-based computation, even though the comments point out that repeated addition can drift for steps like 2/3. Changing the arithmetic would change the printed values and belongs in a separate task. The goal here is the name only.

The one real risk is missing a use site. If the old name were left anywhere, the build would fail on an undefined symbol, so compiling the file is enough to catch it. I also need to leave each update's sign and target coordinate exactly as it is, so every face still walks in the same direction. For example, the front face decrements y in its inner loop and z in its outer loop, and the back face increments y and decrements z.

Since the behaviour should be identical, a test only has to confirm that the output is unchanged. With side 1.0 and 4 steps, the step is 0.5 and the method should still print 25 points per face, 150 in total. The rows should fall at 1, 0.5, 0, -0.5 and -1, with positions and angles matching what the method printed before the rename.